The game's source is cluttered with statements that have no effect. These include stores that are overwritten straight away when grid cells are copied between `item` and `itemtm`. They include `setColor` calls replaced by another `setColor` before anything is drawn. They also include the return value of `RS.add` being written into `M.i` or `M.j` when nothing reads it. This noise makes the code harder to follow and invites mistakes, such as reading later code as if `M.i` held a record id. I want these removed with no change in game behaviour, saved data or what appears on screen.

Several spots do work that is thrown away at once. In the nested `while` loops that copy the 4×4 grid, each cell is set to 0 and then assigned the other array's value. In one loop that is `itemtm[i][j]` from `item[i][j]`, and in the other it is `item[i][j]` from `itemtm[i][j]`. The zero write is dead every time because the next statement replaces it. Dropping it leaves the copy as it is.

In two drawing blocks, `G.setColor(20, 20, 20)` and `G.setColor(250, 250, 250)` come right before `G.setColor(255, 255, 255)`. Nothing is drawn between them. Graphics colour is just state, so only the last call matters. The text after it is drawn in white either way.

The record-store calls take more care. `RS.add` returns a value, and the code stores it in `M.i` or `M.j`. I need to check each spot to confirm the stored value is never read before it is overwritten. In the id generation branch, `M.id` is set from `newId`, not from the add result. In the "tp" setup, `M.tp` is set directly. In the key handler that saves `tp`, the store is closed right after. In the name and score save loops, `M.i` is the loop counter and `M.j` only takes the add result. Dropping the assignment there must not touch `M.i`. The add call itself stays every time, because it writes the record. Those are side effects I must keep.

The thing to be sure of is that `M.i` and `M.j` are shared fields and not locals. Code elsewhere could in principle read `M.i` after the id or tp setup and rely on the leftover record id. I still need to scan for reads of `M.i` and `M.j` after those points that happen before they are reassigned. The add calls that wrote into `M.i` are followed either by other assignments or by `RS.close`, so such a read is probably not there. I still want to confirm it rather than assume. If a later read does depend on it, that assignment has to stay.

Nothing else should need to change, since `RS.add` keeps its signature. For testing, I want to pin down four things. The saved "tp" value and the name and score tables hold the same records after a save as before. A first run still creates the id record and the default "1" for tp. The grid save and restore between `item` and `itemtm` still round-trips. The overlay text still shows in white.